The grid fragments import ClickThrottle from several different packages and fetch the default font and the selectable background through inconsistent accessors. This multiplayer text grid fragment should use the same throttle, font and background accessors as the other grid fragments, so all of them stay consistent and build together.

This fragment imports ClickThrottle from app.levelnav. It sets the card foreground through a selectableBackground property and the text typeface through FontUtils.defaultFont(). Sibling fragments use other variants: app.ui.input, app.ui.click, app.util and click for the throttle, and getDefaultTypeface(), defaultTypeface and defaultTypeface() for the font. They are all moving to throttle.ClickThrottle, FontUtils.getTypeface() and getSelectableBackground(). I want this file on the same names rather than leaving it as the one outlier or adding an alias, since the rest of the code is converging on those accessors.

Nothing else in this fragment needs to change. The card still uses the accent colour as its background with click feedback on the foreground, and the text still uses colorPrimary and textSize. Whether the old app.levelnav throttle and FontUtils.defaultFont() have other callers still needs a look before anything is deleted. The main check is that the module compiles. A light UI check can confirm that the cards still show the ripple and the default font.